When several push messages arrive, tapping an older notification opens the newest message instead of the one that notification shows. Each notification should open its own title and message, so users can read earlier messages without them being overwritten.

Right now C2DMMessageReceiver builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every notification resolves to the same PendingIntent. Each new message then overwrites the stored "title" and "message" extras, and tapping any older notification delivers the latest ones. I could drop FLAG_UPDATE_CURRENT, but then the first message's extras would stick instead. I could also make the intent itself distinct, for example with a unique data URI. The simpler fix is a distinct request code per notification, and `rand` is already in the code, so I'll pass `rand.nextInt()`.

One edge case: two random values can collide, rarely, which would bring back the sharing. A counter or the notification id would avoid that, so that still needs a look. I should also check whether the notification id is distinct per message; if notifications replace one another, this fix changes little. A test should post two messages and check that each PendingIntent carries its own extras.